Two problems show up when the NJ ratings data and the Hotelling analysis are run on real rosters. First, the ratings loader cannot store a member whose name contains an apostrophe, such as O'Day or O'Hara. The row is lost or the load fails, in both the Senate and House tables. Second, when a listed district has no other member to compare against, its spread is zero and the winners' or losers' mean Hotelling distance turns into Infinity or NaN. Names should be stored exactly as written. A district with no usable distance should simply be left out of the mean, so the printed summary stays meaningful.

The NJ ratings loader builds each insert by pasting the name, state and party between single quotes. A name like O'Day ends the literal early, so the statement is malformed and that member never reaches NJ_RATINGS_SENATE or NJ_RATINGS_HOUSE. In the analysis, each winner and loser gets the absolute difference between the candidate's mean change and the district mean, divided by the district SD and times 100. That value is added to the vector straight away, and the mean is then rebuilt over the whole vector. The existing comment already admits that an SD of 0 gives Infinity or NaN. One such district therefore poisons the reported winners or losers mean.

For the quoting, the code suggests two routes. One is the replace("'", "''") trick that the census and senator loaders use. The other is to bind values as parameters. In NJDBInit the insert is repeated, almost verbatim, in every year's case. So I'd rather route those inserts through one helper that binds the values through a PreparedStatement than scatter escaping calls across every copy. Binding also means the quotes around text columns go away from the built string. The printed query text can stay as it is, since it is only logging. For the distance, I keep the division as it is and add the result only when Double.isFinite holds. That one check covers 0/0, which gives NaN when the candidate mean equals the district mean, and x/0, which gives Infinity. It also covers a missing SD and an incumbent with no kept change. Special-casing SD == 0 alone would miss the missing-SD and no-kept-change cases.

Edge cases: if every district were dropped, the mean would be over an empty vector. That doesn't arise in the fixture, and it probably deserves a later look. A lone district member gives a sample SD of 0 from the stats library, with a candidate mean equal to the district mean, so it lands on NaN, which the finiteness check catches.

While touching these loops, I also want the statements opened per district closed. I want the Derby database shut down at the end of main, treating SQLState 08006 as the normal clean-shutdown report. The other init classes get their statements, readers and connections closed as well. None of that changes results, but it stops handles leaking across the test's repeated runs.

In the test, the load case should put apostrophes into both chambers: O'Day in the 2003 Senate layout and O'Hara in the 2004 House layout. The expected rows should show the names verbatim. The darwinism case should drop the "Other" member, whose changes are 4, from the first listed district, which is a winner's. That leaves only the incumbent, with changes of 2, and the "Still" member, whose changes net to 0 and are excluded. The district SD is then 0 and there is no distance. The winners' mean must stay exactly 100/sqrt(2), because every other winner district still yields that distance. That pins down that the bad value is skipped rather than averaged in.

The House summary changes with the fixture. There are now 238 twos, 237 fours and 55 sixes, which is 530 values summing to 1754. The expected mean becomes 1754/530 and the sample SD becomes 1.3182253280374887. I'll update the doc comment to explain the lone-member district and the new counts. The Senate figures and the losers' mean of 100 are unaffected.